On the role panel, picking a tab and tapping the detail button write their state to the wrong object. The role screens' key handling and panel 21 look for it on the role panel's own state, so tab switching and the detail key don't take effect.

Today drawCharacterPanel2 stores the tab chosen from drawSelectableList in scene.selectedTab, unless scene.allocating is set. When that value is above 0 it opens panel 21 and copies the tab into menuState.mode. The detail button works the same way: a touch at x2 + 190 sets scene.detailRequested and queues pendingAction 262144. The role screens' key handlers probably read these flags from statePanel, the SpecialUi that already owns allocating, baseStats and points. So I'm giving SpecialUi a selectedTab and a detailRequested field, and pointing both writes and the greater-than-zero check at statePanel.

I'm doing it this way instead of adding more fields to scene, because the role panel's other state already lives on SpecialUi. Some code still reads scene.selectedTab: the argument passed to drawSelectableList and the cast into menuState.mode. Those reads need checking so the list highlight and panel 21's mode come from the same source as the write. A test should cover three things. Tab 0 keeps the panel open. A tab above 0 opens panel 21 with that mode. While allocating, the selection does not change. It should also check that touching the detail button sets statePanel.detailRequested together with the pending action.